After the rent/sale filters screen is recreated, for example on rotation or after the process is restored, the adapter's reference to each filter page's fragment no longer points at the fragment that is actually displayed. Reading filters through the adapter then uses a stale or missing instance. The adapter should always refer to the live page fragments.

Right now RentSaleFiltersPagerAdapter stores each AdvancedSearchFormFragment in its fragments array only inside getItem, when it creates the fragment with homesFilters and the position == 0 flag. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that page, which is the case after the activity is recreated. The restored fragment gets reattached, but the array slot keeps a stale reference, or null if the adapter is new. Any code that reads the array afterwards talks to a fragment that is not on screen.

I'll override instantiateItem, call super, and if the returned object is an AdvancedSearchFormFragment, write it into fragments[position]. That covers both paths: a fragment that getItem just created, and one the FragmentManager restored. I'm not changing getItem. Doing the caching in instantiateItem is the usual pattern, and it is simpler than looking fragments up by tag. A test should rotate with both pages created, then check that the adapter returns the fragments that are actually attached and that filter values read through it match what is shown.